An AspectRatioImageView set to match both width and height, with a parentViewId, misbehaves when no ancestor carries that id and the height is unbounded, as in a scrolling list. It should size itself from its exact width and ratio rather than break.

The view takes aspectMatch "width|height", a widthRatio and a parentViewId naming the ancestor it sizes against. I suspect the measure path looks that ancestor up and uses its height whenever the height spec is UNSPECIFIED. When the view is used outside that container, the lookup probably finds nothing, and the height comes out wrong or the lookup fails. The fix belongs in the view's measuring code. When the named parent is missing, it should fall back to the exact width with the ratio, not assume the parent exists. Requiring every layout to provide the parent would be less robust.

The test sets the view directly as the activity content, so no view with id recycler exists. It uses a 200×100 drawable and measures with an EXACTLY 300 width and an UNSPECIFIED height. It should pin 300 for the width and 150 for the height. Since 0.5 and the drawable's 2:1 shape agree, the test checks the fallback itself, not which source of the ratio wins.